The WeChat callback handler in WXEntryActivity picks its login, share and mini-program branches by comparing the response type to the bare integers 1, 2 and 19. A comment has to explain what those numbers mean, and a misremembered value would quietly send a response down the wrong branch or finish the activity without handling it. The branches should be keyed to the WeChat SDK's own named command types, so the code explains itself and stays tied to what the SDK defines. Behaviour should stay the same.

Today the response handler reads the command type from the BaseResp and switches on raw integers. 1 goes to the login path, which casts to SendAuth.Resp and pulls out the code. 2 goes to the share path, which posts a WXShareEvent. 19 goes to the mini-program path, which casts to WXLaunchMiniProgram.Resp for the extMsg. The comment above the `when` exists mostly to decode those numbers. The cause is simply that nothing ties these literals to the SDK. If one were wrong, the cast in the login or mini-program branch could fail, or the response would fall to the default and finish with nothing posted.

The opensdk already ships ConstantsAPI with COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those is better than defining private constants in this class, because private ones would just copy the magic numbers into a new place. I import ConstantsAPI and swap each case label. The explanatory comment shrinks to the one fact still worth stating: any other command type finishes at once. Kotlin can use these values as `when` branch conditions, and the branch bodies and the errCode handling don't change.

I should still check that the SDK version in the build defines all three constants, especially the mini-program one. It would also be worth searching for other places that compare response types to literals. A useful test feeds a mocked SendAuth.Resp, a share response and a WXLaunchMiniProgram.Resp through onResp and confirms each reaches its matching branch: login yields the code, share posts WXShareEvent(true) on ERR_OK, and the mini-program path reads extMsg.